The sync tests and the statement tests each build the customer update and delete prepared statements inline. They bind parameters by hand in several places, and every copy repeats the same magic statement indexes and parameter order. I want renaming and deleting a customer to be single-call test helpers in the same spirit as the existing insert helper. That way the tests read by intent and a change to the sample statements touches one place.

Right now SyncTest prepares SampleDatabase.STATEMENTS[3] and binds a name, a null second parameter and the id to rename customer 2 to "Bobby". It then prepares STATEMENTS[4] and binds id 1 to delete. In another test it repeats the same delete on connection a between stopSynchronizationDelete and commit. StatementTest has the same blocks, once with "Changed" for id 1 and once asserting the delete's row count. StatementTest already exposes a package-level static insertCustomer that SyncTest imports, so the natural home is two more statics there, renameCustomer(Connection, id, name) and deleteCustomer(Connection, id), imported statically into SyncTest.

deleteCustomer should return the int from executeUpdate so the StatementTest assertion that exactly one row goes away keeps working. Callers that ignore it lose nothing. renameCustomer keeps setNull(2, 0) so behaviour matches the existing inline code. The StatementTest block that checks 0 rows for a missing id reuses its own prepared statement, so it probably stays inline. No new tests are needed. The existing expectations, such as "2 Bobby;" after sync and countUploadRows being 0 after the stopped-delete, should hold unchanged and confirm the refactor is behaviour-preserving.